The blur transformation used with Glide does not identify itself to Glide's caches. Its disk cache key is empty, and it has no equality or hash. Because of that, blurred results can be mixed up with other transformations' results or fail to be reused. Each blur also leaves RenderScript resources alive afterward. Blurred images should cache correctly and release their native resources.

Right now `BlurTransformation` extends `CenterCrop`. It overrides `updateDiskCacheKey` with an empty body, so nothing distinguishes its output in Glide's disk cache. It also inherits `equals` and `hashCode` from `CenterCrop`, which probably makes Glide treat a blur request as interchangeable with a plain center crop in the memory cache. I'll add a fixed ID string and write its bytes into the digest using `Key.CHARSET`. `equals` will match any `BlurTransformation` and `hashCode` will return the ID's hash. Those three have to agree, or the cache keys stay inconsistent. The class holds a `Context`, but that doesn't change the output, so leaving it out of equality is fine. If blur radius or scale ever become parameters, they will have to go into the key too.

The blur routine creates a RenderScript context, two Allocations and the intrinsic, and never destroys any of them. Over many images that leaks native memory. After `copyTo` into the output bitmap, I'll destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs`. That is safe because the output bitmap is already filled by then.

A test should check that two instances are equal with the same hash, that a blur is not equal to a plain `CenterCrop`, and that the digest bytes are non-empty and stable.